The channel post screen no longer fits the shared channel code. Its reaction handling assumes a reaction popup always exists, although the reaction model allows the popup to be null. It also compares the tapped view against a parent view that the model does not record. Its custom button logic, which picks the channel's button hook and opens it after authorization, is a separate copy of what the channel screen does. The post screen should build against the current models, cope with a missing popup, and handle its custom button the same way the channel screen does.

Right now the react and reaction-count click listeners in ChannelPostFragment close the previous popup by calling dismiss directly on mReactionResponse's popupWindow, and onButtonChecked does the same at its end. ReactionResponse declares popupWindow as a nullable PopupWindow, and its doc says the popup may be null, so these calls do not fit the type. The listeners also compare mReactionResponse's parentView with the clicked view, but ReactionResponse only holds the popup and the channel message.

For the model, I'll add parentView as an optional View that defaults to null, so existing constructors keep working. ChannelReactionsUtils.showReactionsMenu already has the anchor view, so it should pass that view in when it builds the response. In the fragment every dismiss becomes a null-safe call: a missing popup is skipped and a present one is closed as before. I'll also give the fragment a small private showChannelReactionPopup that delegates to showReactionsMenu, so both listeners share one entry point. Both branches of the parentView check still dismiss and reopen, so that comparison doesn't change the outcome yet. I'm keeping the structure so it can diverge later. Whether the response returned by showChannelReactionPopup ends up in mReactionResponse, which onButtonChecked depends on, is something I still need to check.

Polling currently wraps channelsApiManager.pollMessageGroup in an inline lambda Runnable. There is already a dedicated MessagePollRunnable in the channels api package that takes the manager and the subscriber. I'd rather use it than keep a second hand-rolled version, so every subscriber's mPollRunnable is the same kind of object. Its constructor is package-private, and the fragment lives in another package, so the constructor has to become public. Kotlin callers will also be reading the manager's subscriber and message maps. I'll give mMessageSubscriberMap, mMessageMap and mMessageIdList proper generic types so reads no longer need casts.

The custom button observers are the bigger duplication. One observer keeps the first hook whose buttonLocation value is 3. An empty or null list leaves the previous hook in place. The other observer dereferences mButtonExternalHook with !! when the authorization result arrives. It builds the params map, opens the URL in a custom tab, and tracks analytics only for ExternalUrl hooks with non-null params. I'll replace both with getButtonExternalHook and launchAuthorizationButtonExternalHook from the custombutton feature, the same path the channel screen takes. The fragment then just stores the chosen hook, redraws the button, and hands the authorization result to the launcher with a context.

Moving to the shared helpers has edge cases I need to check rather than assume. The old selection kept the previous hook on an empty list, and the helper may clear it instead. The old launch code passed channel name and id into the analytics extras, and the helper takes only a context and the hook-and-authorization value. I need to confirm that the helper still records the button click event and that mAnalytics and mStringFunctions aren't left half-used. Once the old bodies are gone, the CustomTabsHelper, CustomTab, ExternalUrl and Events imports may become unused.

Tests should cover these cases:
- Reacting when the response holds a null popup does not crash.
- Tapping the same react view twice closes the first popup and opens a fresh one.
- The response built by showReactionsMenu carries its anchor view.
- A new subscriber gets a MessagePollRunnable and polls immediately, while a reused one is left alone.
- For the button, a list with and without a matching hook sets or hides the button.
- An authorization result opens the hook's URL.